In QuaneTixView, the parameter names and Javadoc on the order-execution confirmation callbacks do not describe what callers actually pass. The danger, stopped-order, finish-infusion, ahead-execute, infusion-speed, not-dispensing, specimen-gather and pause-continue prompts claim a "last order name" and "last order time". The hand-confirm prompts claim a "last update time". The double-signature prompt uses names that say nothing. Anyone implementing the view has to read the presenter to learn what the values are. The interface should name and document these arguments for what they really are, with no change in behaviour.

Eight callbacks share one shape: showDangerRemindConfirm, showStoppedOrderConfirm, showFinishInfusionConfirm, showAheadExecuteConfirm, showInfusionSpeedInput, showNotDispensingConfirm, showSpecimenGatherConfirm and showPauseContinueConfirm. Each takes a List<Order> and two Strings named lastOrderName and lastOrderTime. Those names suggest display text, the name and time of the previous order. From how the flow works, the view probably has to hand these values back once the nurse confirms, so the execution can continue. The names should match that round trip. What the strings carry is the record group id and the execute operation type id. I'll rename them recordGroupId and executeOperationTypeId and update each @param tag to match. I'll still check the presenter's call sites to confirm the argument order before I commit to those names.

The hand-confirm pair, showHandConfirmWithReason and showHandConfirmNoReason, has the same kind of mismatch. Its last String is called lastUpdateTime, and the shared comment talks about "the last update time". The value the dialog needs is the server's message, which it probably shows to the user. I'll rename the parameter to message on both methods and reword the comment to say "the server's message", so the two variants keep the same signature shape.

showDoubleSignatureVerify takes execListB and list. Neither name tells an implementer anything. The second list holds the record ids that need a second signature, so I'll call it recordIds. The first list holds the OrdersExecute entries, so I'll call it ordersExecutes. I'll also reword the comment above it, which currently says only "a list of strings", to say what those strings mean.

I could also introduce small value types or a parameter object, for example one object that carries the group id and operation type together. That would make it harder to pass the two strings in the wrong order. But that is a real API change. Every implementer and caller would need edits, and I'm not sure how those values are built upstream. Renaming only the parameters and their Javadoc fixes the documentation problem and leaves every signature binary-compatible. Java does not require implementing classes to use the interface's parameter names, so no method signature, type or arity changes here.

Because of that, nothing else strictly has to change for the code to compile. Still, classes that implement QuaneTixView probably copied the old misleading names into their overrides. It would be worth a look to rename those too, so the same confusion doesn't survive one layer down. I should also check that each value's actual source agrees with the new names, especially the order of the two strings on the confirm callbacks. If some caller passes them in the other order, the new names would quietly document the wrong thing.

Since behaviour doesn't change, there is little a unit test can pin down for the rename alone. The project must still compile with all implementers and callers untouched, and existing presenter tests should pass unchanged. If the presenter has tests that verify calls on a mocked view, those tests are where the argument order can be checked. For example, showDangerRemindConfirm should get the group id second and the operation type id third, and the hand-confirm methods should get the server message as their last argument. That ties the new names to what is really passed.